When a user who is not signed in follows a deep link to a work item, they go through sign-in and, the first time, the licence terms. Afterwards the app drops the link and opens the usual first screen: the tour, the portal home or the day's plan. The user then has to find the work item by hand. Once sign-in finishes, the link should open its work item. If the terms still need accepting, the link should open right after they are accepted. Without a link, the first screen should open as it does now.

At the step where the eForm URL arrives (value 11), `PendingObserver` hides the dialog and starts either `EULAActivity`, when "EULA" is still pending, or the class `firstScreen` picks. Then it finishes the activity. `EulaAcceptObserver` also starts `firstScreen` once the terms are accepted. Neither one reads the activity's intent. So a "deeplinkurl" extra that reaches the sign-in screen is lost at the final hop.

I will add a small static `next(Activity)` beside `firstScreen`. It reads "deeplinkurl" from the current activity's intent. If the extra is present, `next` returns an intent to `DeepLinkActivity` with the link attached. If it is absent, `next` returns the usual first-screen intent. Step 11 uses `next` when the terms are already accepted. When the terms are still pending, step 11 forwards the extra onto the `EULAActivity` intent, so the link survives that screen. `EulaAcceptObserver` then calls `next` instead of building its own intent. Putting this choice in one place keeps the two ends of sign-in consistent. Adding a separate branch in each observer would drift over time.

If no link was followed, `getStringExtra` returns null. `putExtra` with null is harmless, and `next` falls back to `firstScreen`. I still need to check that `DeepLinkActivity` puts "deeplinkurl" on the login intent it starts. That is probably where the key comes from. The class comment needs to say that the deep link kept through sign-in can open instead of the first screen.

A test should cover the full path. Follow a link while signed out, sign in, and accept the terms. The next intent should target `DeepLinkActivity`, and running it should open the linked work item's form.